In the strict selection settings screen, the code that fills in the profile after loading names two temporary values as if they were member fields. This misleads anyone reading it. They should be named like the other temporaries beside them, with no change in behaviour.

When the profile request succeeds, the handler reads nickname, avatar, sign and rank from the "data" object. It loads the avatar with Glide and puts the text into the nickname, rank and sign fields. Two of these values are locals called mSign and mRank. The "m" prefix usually marks a member field, so a reader may think the class state is being set or read. If the class really has fields with those names, the locals hide them, which makes it even more confusing. I still need to check whether such fields exist. The neighbouring locals, nickname and avatar, have no prefix, so this naming is out of step with the rest.

The fix is to rename the locals to sign and rank and update the two setText calls that use them. I am not turning them into real fields, because nothing outside this block needs the values. The JSON keys, the order of the UI updates and the error toast branch all stay the same. This is a pure rename, so there is nothing new for a test to check. Any test that the rank and sign views show the parsed values should still pass.